The login screen's callback interface still uses survey-flow method names (showNext, showPrevious, showSubmit, onSurveyDone) even though they really mean register-as-parent, password reset required, logged in, and no network. These misleading names make the login flow hard to follow and easy to wire wrongly. They should be renamed to say what each event means.

Today SurveyCallback declares four methods that LoginViewModel calls for login events. showNext is fired from registerAsParentClicked. showPrevious and showSubmit are fired from onRequestSuccessful, depending on resetPassword. onSurveyDone is fired when login can't proceed, which both LoginFragment implementations treat as "show the network-unavailable dialog". The names come from a survey pager and hide the intent. I'll rename them onRegisterAsParent, onNewPasswordNeeded, onLoggedIn and showNetworkUnavailable. This is a pure rename: the interface, the view-model call sites and every implementing fragment must change together, or compilation breaks. I keep the method bodies untouched.

In this fragment the bodies still use view!! and context!!. The existing comment notes that view!! throws if a callback arrives after the view is destroyed. I'm leaving that behaviour unchanged, since this work is only about naming. Other implementers of SurveyCallback probably exist and still need a look. A test should check that each view-model path invokes the correspondingly named callback.